Every restartable composable in this file registers its recomposition block by storing the value from endRestartGroup() in a RecomposeScopeImpl and writing a lambda directly into its updateBlock field. This depends on the concrete runtime scope class and one of its fields, and not on the public contract that endRestartGroup() exposes. Callers elsewhere do the same thing under another field name. Any change to that internal class breaks these functions. Restart registration should go through the runtime's public scope-update API, with the same restart lambdas and captured arguments as today.

At the end of each composable in CardComponents, the code takes composer2.endRestartGroup(), keeps it as a RecomposeScopeImpl, and after a null check assigns a restart lambda to updater.updateBlock. Those lambdas are CardRestartLambda, ComposeCallWrapper, DualContentLambda and ComposableScreenLambda. The trouble is that this writes straight into a field of the implementation class. Sibling files show the risk: some write updateBlock and others write block, so code in this module already disagrees about what the field is called. Code that assumes a concrete class and a concrete field will drift from the runtime.

I'll type the local as androidx.compose.runtime.ScopeUpdateScope and call updateScope(...) with the same lambda instance. That interface is what endRestartGroup() is meant to return, and updateScope is the supported way to register the restart block. The other option would be to keep the cast to RecomposeScopeImpl and settle on one field name. That still binds us to an internal class, so I'm not doing it. I'm using the fully qualified name so I don't have to add an import, which keeps the edit local.

The null check stays. A null scope means there is nothing to restart. Constructor arguments must not change. In the second function, for example, the comment says modifier1, shape1 and any replaced colors and elevation are captured, so a restart reuses those values rather than the caller's. The original changed flags, not the computed ones, must still be passed. The same rewrite is needed in LayoutComposables, BadgeComposables, ActionOverlay and the other files in the module. The RecomposeScopeImpl import may become unused and should be checked. A test should force recomposition of each card composable and confirm that the restart block runs again with the captured arguments.